The per-frame update routines in BirdScene, which move the birds, the second flock and the clouds, are hard to read. Each simple in-place change to a field of a bird or cloud is spread over three statements that go through throwaway local array and index variables such as array, array2 and n3. This hides what each step does and makes the movement and frame-cycling logic tedious to review or change. The routines should read as plain, direct updates, with exactly the same behaviour as today.

Today updateBirds, updateSecondBirds and updateClouds each repeat the same pattern. They fetch a row of birdData, birdData2 or cloudData into a final local int array, declare a final int holding a constant index, and then apply +=, -= or ++ through that pair. Taken together, each loop adds or subtracts moveX (or moveX2) to field 0 depending on birdDir or birdDir2, subtracts moveY (or moveY2) from field 1, and increments the frame counter in field 3, which then wraps back to 0 at 8. In updateClouds the loop adds field 2 to field 0. The locals carry no meaning of their own. They are only noise around a compound assignment.

I plan to collapse each triple into a single compound assignment on the indexed element, such as this.birdData[i][0] += this.moveX or ++this.birdData[i][3]. I considered pulling the row into one well-named local per iteration, but a direct indexed update matches how the rest of these loops already read. For example, the wrap check compares this.birdData[i][3] to 8 directly. In Java, a compound assignment on an array element evaluates the array reference and the index once, just as the locals did, so the behaviour is identical. That includes the order of the reads in the cloud case, where field 2 is read and added to field 0 of the same row. The existing comment about the eight-frame sprite sheets stays where it is.

No other code needs to change. A regression test should step a scene with known birdData, birdData2 and cloudData and check positions and frame counters after several updates. It should cover both direction values and the wrap from 7 back to 0.